Routing along a marked map relation (a hiking, cycling or bus route), which RouteManager requests for waypoints of kind 2, has no entry point in the await helpers today. It should resolve cleanly to "no route" rather than being missing, so callers can handle it predictably.

AwaitUtil today only builds a RouteResult from a saved track: it turns the track's data into a route through Common.routeFromTrackData, and it returns null whenever the data or the route is missing. Nothing answers RouteManager when a waypoint is of kind 2, which refers to a map relation. The relation comes from the installed maps through the SDK as a GLMapRelation. As far as I can tell, it exposes only tags and JSON and gives no way geometry that could be followed. So no route can actually be built from it.

I'll add a static routeFromRelation that takes a nullable relation and a reverse flag and always returns null. The null return matches the track helper's "no route" contract, so callers can reuse the same handling. @JvmStatic keeps it callable from Java the same way the other helper probably is. The RouteManager call site for kind 2 still needs a look, to confirm it treats null as "no route". A test should check that the helper returns null both for a null relation and for a non-null one, in either direction.